FlexibleWrapper currently refers to two Google Play services types through opaque, fully qualified names (`e_2` and `f_2` under the common.internal package). This makes the class hard to read and couples it to unclear identifiers. It should use the proper, readable remote-call and base client types, with the same runtime behaviour.

FlexibleWrapper plays several callback roles selected by `type`. One of them is the interface whose `accept(Object client, Object result)` casts the client to TelemetryServiceClient, takes the StatusCallback, and pulls the service proxy via `getService()` to build a Parcel. Today the class declares that interface as `com.google.android.gms.common.internal.e_2`. It also types the local `serviceClient` as `f_2` from the same package. These names say nothing about what they are. The role is a remote call taking a client and a result sink, and the client is a base GMS client exposing `getService()`. I switch the declared interface to RemoteCall and the local variable to BaseGmsClient, and import both.

The assignment from a TelemetryServiceClient cast still has to compile, so TelemetryServiceClient probably needs to extend BaseGmsClient. Also, `getService()` must be declared there with a compatible return for the TelemetryServiceProxy cast. I still need to check that. RemoteCall's `accept` signature must match the existing override. Other places that reference `e_2` or `f_2` probably need the same treatment, and perhaps those types can then be deleted. A test should confirm that `accept` on a telemetry-typed instance still produces the same transaction to the service.